The DrawingML tag handlers are full of explicit casts that have no purpose. Examples are casting `this.object` back to the model type the handler is already typed on, and casting a child handler's `getObject()` result to the type that call already returns. These casts clutter the parsing code, hide what each handler actually works with, and draw redundant-cast warnings. The cleanup should remove them across the handlers, including the shape-style handler, so the code is easier to read. Parsing behaviour must not change.

In the shape-style handler, `this.object` is cast to `DrawingMLCTShapeStyle` every time lnRef, fillRef, effectRef or fontRef is assigned. The font-reference branch also casts `fontRefHandler.getObject()` to `DrawingMLCTFontReference` before reading `idx.getIndex()`. The handler extends a generic `DrawingMLTagHandler<...>`, so `this.object` probably already has the model type, and these casts say nothing the compiler doesn't already know. Likewise, `fontRefHandler` is probably typed as `DrawingMLCTFontReferenceTagHandler`, whose `getObject()` should already return a `DrawingMLCTFontReference`.

I drop only the casts that are redundant. The casts on `handler` itself, such as `(DrawingMLCTStyleMatrixReferenceTagHandler)handler`, have to stay. `handler` arrives as a general handler type, and the downcast is what selects the right `getObject()` return type. The scene3D handler documents the same point: that cast must match what `getNewHandler` creates for that name, or a ClassCastException follows. The same pattern repeats across many handlers, including shape3D, scene3D, shape properties, text character properties, connection-site lists and geom-guide lists, so I apply it consistently in each. Redundant casts on values that are already typed go too, such as the `DrawingMLArgument` from `arguments.iterator().next()`.

These are compile-time removals only, with no runtime checks or branching changed. Before dropping each cast I still need to confirm that the generic parameter and the `getObject()` signatures really give the target type, since otherwise the code won't compile. No new test is required. The existing parsing tests for shape styles should still pass, with lnRef, fillRef, effectRef and fontRef filled, and the fontRef StyleRef holding the same index, colour and alpha as before.